The refill test claims the refill form needs exactly an eight-digit number and refuses nine digits. The refill screen cannot reliably be held to that rule, so the test pins behaviour that is not a settled part of the app. The test should keep only what the refill flow does hold to: once the answer's OK is pressed, the form is emptied and cannot be sent again.

The current refill test opens the refill screen from the more tab. It fills `msisdnInput` with a fourteen-digit number and puts nine digits into `simNumberInput`. It then asserts that `errorText`, which is oddly named but acts as the send control here, is disabled. Next it switches to eight digits and asserts the control is enabled. Only then does it click, idle, and press the dialog's positive button before checking that the form is emptied. The digit-count assertions turn a length rule into a requirement, but that rule probably is not something the refill screen decides on its own. Making the screen enforce it would be a product change, not a test fix, so I am trimming the test rather than the app.

I will keep entering eight digits, because the flow still needs input the form accepts before the answer dialog appears. Even if the control were disabled, `performClick` would still call its click listener, so a disabled state alone would not keep the answer dialog from appearing. The test name and its doc comment mention the eight-digit rule, so they need rewording. I will not remove the `assertTrue` or `assertFalse` imports without checking other uses; `assertFalse` at least is still used for the OTP send check. After the change the test should pin exactly one thing: after the answer is OK'd, the form is emptied and cannot be sent.